The line-total arithmetic in the cart's select-all handler is hard to read. Every integer parsed from a cart item is wrapped in an explicit (double) cast before it is multiplied by the price or added to the total. Rewrite these expressions so they read plainly. The computed totals and subtotals must stay exactly the same, because they feed the amounts the cart shows and submits.

In CartSelectAllListener, each selected item's lineTotal and lineSubtotal come from Double.parseDouble(price) times Integer.parseInt(quantity). When fare is not "0", lineTotal also adds Integer.parseInt(fare). Every int operand carries a redundant ((double) …) cast. These casts don't change anything, because multiplying a double by an int already promotes the int to double. Adding that double product to an int fare also promotes the fare. So I can drop the casts and get bit-identical results. The comment's example still holds: price 2.5, quantity 3, fare 2 gives 9.5 with a 7.5 subtotal. Parse failures still throw where they did before.

I am not touching the duplicated subtotal expression or the string comparison on fare. This is cleanup, not a behaviour change. The same cast noise appears in CartSureOrderClickListener's payable and o_pay. In o_pay, a float times a double still promotes to double. Removing the needless (String) casts in StarItemClickListener's label checks is probably safe only if labels is a typed String list, which still needs a look. A test should pin down lineTotal and lineSubtotal for the zero-fare and non-zero-fare cases, and check that CartActivity.totalPrice accumulates them unchanged.